When a rider opens the add-place screen and the device has no last known location from either GPS or the network, the screen fails. The map-ready setup reads the GPS fix as if one always existed, and so does the "my current location" button. Without a fix, the screen should still work: the place is whatever point the map settles on, and pressing done returns it.

In `onMapReady`, the fragment takes `new GPSTracker(getActivity()).getLocation()` and at once reads its latitude and longitude to seed `mCenterLatLong` and move the camera to zoom 10. The camera-idle listener then writes into `placeLocation` in place. The my-location handler reads the tracker again and dereferences the result. With no last known fix, `getLocation()` probably returns null, so each of these paths throws. I could fall back to some default coordinate, but that would pick a place the rider never chose. It is better to skip the initial move and let the first camera settle decide the place. So I guard the initial move, and in the idle listener I create a `Location` on the GPS provider when `placeLocation` is still null. The other fields are kept from the tracker only when a fix exists. The my-location handler returns early after its zoom-in, and that settle then chooses the place.

The test clears the last known location for both the GPS and network providers on the shadow `LocationManager`, then builds the activity. It taps my-location, which must not crash, and centres the map on a point. It then presses done and asserts that the result intent's location extra carries that latitude.